When the unique-integer generator in Encode runs out of 12-bit counter values and pauses before retrying, an interrupt delivered to the thread during that pause is silently swallowed. Callers need to see the interrupt afterwards so they can shut down or cancel properly.

In Encode, once counter reaches 4095 (the last 12-bit value), the code sleeps 10 ms in a loop and then calls Encode.UniqIntegerGenerator.uniqInteger() again for a fresh time. If Thread.sleep throws InterruptedException, the catch block only repeats the sleep. Thread.sleep clears the thread's interrupt status when it throws that exception, so the interrupt is lost and any caller that checks it later never learns of it. The comment even says the interrupt is not passed on.

I still want the full 10 ms wait, because the counter must not be reused within the same time, so returning early or throwing is out. Instead I track a local flag and, after the loop finishes, call Thread.currentThread().interrupt() to restore the status. I also update the comment. Restoring it inside the catch would make the next sleep throw at once and spin. A test should interrupt a thread that has hit the counter limit and check that it still returns a value and still reports isInterrupted() as true.